CustomToast keeps its last toast in a static field after the toast has disappeared. That toast holds a view built from the caller's context, so a finished Activity can stay in memory. Once the toast is off screen the singleton should let go of it, while rapid calls still replace the previous toast instead of queuing.

Right now CustomToast cancels the previous mToast, builds a new Toast(context), sets a view from createViewWithIcon and shows it. The mToast field is only ever replaced, never cleared. Because the object is a singleton, the last toast and its custom view stay reachable after the toast is gone, and the view keeps the context it was built with. If that context is an Activity, it leaks until the next toast is shown. I still need to keep the reference while the toast is visible so the cancel-on-next-call behaviour works.

A listener on the custom view's attach state tells me when the toast window goes away, and it works for both timeouts and cancels. I would rather use this than Toast.addCallback, which needs API 30. When the view detaches, I remove the listener and clear mToast, but only if it is still the same toast instance. Otherwise a late detach from a cancelled toast would null out its replacement and break the next cancel. A test should check that mToast is null after the view detaches, and that it keeps the newer toast when the older view detaches later.